Opening the limit-change flow crashes, or ends on the error screen, for any distribution whose daysLeftForLimitChange is not a number. This happens even when the case is not DAYS_RESTRICTION and never uses that value. Cases that do not need the value should proceed normally.

Inside the map over the snapshot, the code calls Integer.parseInt on distribution.daysLeftForLimitChange before the when on distribution.case runs. The existing comment already admits that this throws NumberFormatException for every case. So a blank or non-numeric field kills flows that never read daysLeft. I could move the parse into the DAYS_RESTRICTION branch of the when. But daysLeft is a local declared ahead of the when and may be used elsewhere in it, so I'd rather keep the declaration where it is. I'll make it conditional: parse only when the case is DAYS_RESTRICTION, and use 0 otherwise. This is a small, contained fix, and I'll update the comment to match.

DAYS_RESTRICTION with a non-numeric value still throws, which is unchanged. I need to check that no other branch reads daysLeft and now gets 0 where it used to get the parsed number. Tests should cover a non-DAYS_RESTRICTION case with a non-numeric daysLeftForLimitChange reaching its normal screen, and DAYS_RESTRICTION with a numeric value still passing the parsed number through.